Opening the song info screen for a song that is no longer in the library, or with no song id at all, crashes the app. The cursor comes back empty and the screen still tries to read the duration and other fields. The screen should close quietly instead, so a stale or deleted song never brings the app down.

Right now setTab1 reads "songId" from the intent, defaulting to 0. It binds to the service, queries the media store, and calls mCursor.moveToFirst() without checking the result. When no row matches, the next read, parsing the DURATION column with Integer.parseInt, throws. The comment above even says the reads below throw. The fix is to check moveToFirst. If it returns false, I close the cursor, call finish() and return from setTab1. I would rather close the screen than show blank fields, because there is nothing meaningful to display for a song that isn't there.

Returning early from setTab1 isn't enough on its own. The caller then adds sontInfoTab1 to tabContent1 and sets the current tab. So right after setTab1 I check isFinishing() in the caller and return before touching the tab widget. The service binding made before the query still exists, so I should look at how teardown unbinds it when the activity finishes this early. The comment needs to say the screen closes. A test should launch the activity with a songId that matches nothing, for example 99, and assert that it is finishing.